The builder code in the preview consumer, and in several neighbouring classes, is inconsistent about which builder type it uses. One branch casts the same target to `MessageBuilder` to copy it, then to `ArrayHolder2` to read its message. Other code goes through `CmcCompositionBuilder` or `ProtoBuilder`, and reaches default instances under different names. This makes the code hard to follow, and it breaks as soon as those ad-hoc types diverge from the shared message builder. The goal is for every editing path to treat protobuf-lite builders through one common builder type, with the same behaviour as today.

In `PreviewConsumer`, each branch takes `this.target` or a freshly obtained builder, forces a copy-on-write, and mutates the builder's own message in place. The fields touched are `enabled` on `EditorSettings`, `startLevel` or `endLevel` on `ProtoRouteSegment` with presence bits 0x10 and 0x20, and the clips and overlays of a `ClipSequence`. The casts are mixed. Cases 4 and default call `copyOnWrite` through `MessageBuilder` but read `instance` through `ArrayHolder2`. The sequence branch holds the result of `segment.toBuilder()` as a `CmcCompositionBuilder` and the `editSpec` builder as an `ArrayHolder2`.

The problem is that these are really the same kind of object, a lite message builder, seen through several unrelated types. Every call site therefore has to guess which view exposes the copy step and which exposes the message. I want a single builder abstraction across this class and its neighbours. That means `MessageBuilder` everywhere, with the copy step done by `copyOnWriteInstance()` and the message read through `instance()`.

I could keep `ArrayHolder2` and the other types and only make the casts agree within each branch. That would still leave three or four names for one concept across the codebase, and the other classes I am touching already move to `MessageBuilder`. Examples are the quiz sticker editor, `MultiCaseFunction` cases 13 and 14, and `OfflineTaskFunction`'s constructor and its response loop. Converging on one type is the cleaner fix. I am also switching `ProtoRouteSegment.defaultInstance` to `DEFAULT_INSTANCE`. I am leaving `EditorSettings.defaultInstance` and `ClipSequence.defaultInstance` alone, so I should check that both spellings still resolve.

Ordering has to stay exactly as it is. The copy step must run before any read of the instance, or the write would land on a shared or default message rather than the builder's private copy. In the sequence branch, the copy runs twice, once before dropping overlays and again before clearing `clips`. Clearing `clips` before `addAllClips(mappedClips)` is what makes the mapped clips replace the originals instead of being appended to them. `sequence.getClass()` still serves as the null check before assigning `updatedSpec.start`.

Some uses still read `instance` as a field, for example `((MessageBuilder)wrapper).instance` in the first case and in cases 4 and default. Others use the `instance()` accessor, so I need to confirm that `MessageBuilder` exposes both. `addAllClips` is now called on a `MessageBuilder` reference, so I also need to check that the method is reachable from that type, or the sequence branch will not compile.

A test should drive each case of the consumer. For the float cases, it should check that exactly bit 0x10 or 0x20 is set and that `startLevel` or `endLevel` holds the value, with the target's previously built message left untouched. For the sequence case, it should check that overlays come back empty and that `clips` holds only the mapped clips, in the original order and not duplicated. It should also check that the resulting spec's `start` is the rebuilt sequence.